The vertical episode list view can't be told to open a given page at a saved playback position, and callers can't tell whether the user is dragging it. A host that resumes a feed after navigation needs both: restore the exact progress, and avoid acting mid-swipe.

AUIVideoFunctionListView wraps a RecyclerView and its adapter. It already exposes hooks like setOnEpisodePlayGateListener, but nothing lets a caller ask for a page to start at a particular millisecond. The recommend-feed activity calls listView.setStartPosition(playingIndex, actual) when it restores progress, so that entry point has to exist on the view. I hand the request to the adapter's pendingSeekIndex and pendingSeekPosition rather than seeking a player directly, because the target page may not be attached yet. The adapter applies it when that page attaches. If no adapter is set, the call simply returns. A position of 0 or less means start from the beginning. I still need to check that the adapter declares both fields and consumes them on attach.

I also expose isDragging, read from recyclerView.scrollState == SCROLL_STATE_DRAGGING. Hosts can then hold back automatic seeks or resumes while the finger is paging, instead of reaching into the RecyclerView themselves. Tests should confirm that a pending seek lands on the right index only. They should also check that a non-positive position starts at zero and that isDragging is false while idle or settling.